The hashCode methods in our generated message classes, ErpAppGetPhotoHistoryReq among them, keep the cached value and the running hash in a local named `i`. That name says nothing and makes the caching logic harder to read. Give the local a meaningful name without changing the hash values.

In ErpAppGetPhotoHistoryReq.hashCode the local `i` does two jobs. First it holds the cached `this.hashCode`, and if that is non-zero it is returned at once. Otherwise `i` collects the hash: str_pid's hash (0 if null), times 37, plus ui_construct_id's hash (0 if null). The result is stored back into `this.hashCode`. A bare `i` reads like a loop counter, and it hides that the same variable is first the cache check and then the result. I'll rename it to `result` here and in the other request and response classes with the same shape, such as ErpAppGetFinanceInfoDetailReq, UploadRsp and PrepareChatGroupReq.

Where a method only uses the local for the cache check before folding fields elsewhere, `cached` fits better. The arithmetic, the factor 37, the null defaults and the zero-means-uncached check must stay exactly as they are. A hash of 0 still gets recomputed on every call. A test should pin down that the hash values are the same before and after the rename, for instance null fields giving 0.